The Room DAO for viewpoint trace records calls the database, statement, query, cursor and adapter helpers through single-letter method names and an `androidx.h.a` package. Those names are unclear, do not match the published Room and SQLite APIs, and probably fail to compile against the libraries the project uses. The class should use the real public API of those libraries. Every query, delete, insert and update must behave exactly as it does now, with the same SQL, bindings, transactions and cleanup. The sibling DAO, adapter and database classes need the same treatment.

Today the DAO implementation for `ViewPointTraceRecord` reaches into Room through names like `this.database.g()`, `h()`, `l()` and `i()`, `RoomSQLiteQuery.a(...)`, `DBUtil.a(...)`, `CursorUtil.b(...)` and `statement.a(...)`. It imports `SupportSQLiteStatement` from `androidx.h.a` and the utilities from `androidx.room.b`. The structure is sound. Each write asserts that it is not inside a suspending transaction, opens a transaction, does the work, marks it successful, and then ends the transaction in `finally`, where the deletes also release their shared statement. Each read acquires a query, binds it, runs it through the DB utility, resolves column indexes and releases everything in `finally`. The trouble is the names: they are not the public Room and sqlite API, so the class probably does not build against the real artifacts.

The fix is a faithful rename to the public API. The imports move to `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`/`DBUtil`. The call pattern maps one to one. `g()` becomes `assertNotSuspendingTransaction()`, `h()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. On a `SharedSQLiteStatement`, `c()` becomes `acquire()` and `a(statement)` becomes `release(statement)`. `RoomSQLiteQuery.a(sql, n)` becomes `acquire`. `DBUtil.a` becomes `query`, and `CursorUtil.b` becomes `getColumnIndexOrThrow`. I am not restructuring anything: rewriting these DAOs by hand, or putting a wrapper layer over Room, would risk changing transaction boundaries for no gain.

The overloads are where a careless rename goes wrong. On `RoomSQLiteQuery`, `a(int, long)` is a bind and `a()` with no arguments is the release in `finally`, so they become `bindLong` and `release`. On the statement, `a(1, id)` is `bindLong`, while the bare `a()` executes it. All three shared statements are DELETEs, so `executeUpdateDelete()` is the correct choice, not `execute()` or `executeInsert()`. The insert adapter's `a(record)` maps to `insert`. The update adapter is an `EntityDeletionOrUpdateAdapter`, and its `a(record)` maps to `handle`, which returns a row count that this DAO ignores. Getting any of these wrong would compile and still misbehave.

Other pieces have to follow. The comment in `deleteAll` names `database.l()` and should name `setTransactionSuccessful()` instead. The insertion adapter's `a()`/`a(statement, record)` need to become `createQuery()` and `bind(...)`, with its `statement.a` calls becoming `bindLong`. `VrStoreDaoImpl` uses `androidx.room.z`, `ac` and the `b_2`/`c_2` utilities, and those become `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. Its sparse arrays become `androidx.collection.LongSparseArray`. The generated database classes need `clearAllTables` plus access to the callbacks, the database field and the invalidation tracker for their open delegate. Any remaining files with the same short names still need a look.

The edge cases are about keeping behaviour identical. The bind order in `queryRecord` stays project create time first and viewpoint id second, matching the SQL placeholders. `queryByProjectCreateTime` still sizes its list from `getCount()` and returns an empty list for an unknown project. Flag columns still read any nonzero value as true. Release calls must stay inside `finally` so a throwing statement still hands its statement back.

A test should round-trip a record through `insert` and `queryRecord` and check every field. It should insert the same key twice and confirm the row is replaced, since the adapter uses INSERT OR REPLACE. It should check that `update` changes stored fields and that `deleteByViewPointId` removes that viewpoint from every project. It should check that `deleteByProjectCreateTime` removes only that project's rows and that `deleteAll` empties the table. Finally, `queryByProjectCreateTime` should return an empty, non-null list for a project with no rows.